Pack and token purchases reach the server under the wrong user, because the game bundle and the user id appear to be swapped on the way out. The two purchase calls should put the user id in the path and the bundle in the query, so purchases are credited correctly.

In ApiService, purchasePack and purchase both declare platform, then the bundle query, then the user path value, then the body. Retrofit binds by annotation, not by position, so the interface itself is consistent. The trouble is probably at the call sites, which likely pass platform, user id, bundle in that order, as the URL template reads. Both values are Strings, so the compiler cannot catch the mix-up. The user id would end up as the bundle query, and the bundle would fill the user segment of the path.

I could fix each caller instead. Reordering the interface to platform, userId, bundle, body matches the path template and the other endpoints, and it makes the natural call order correct. I still need to check every caller of these two methods, ideally switching them to named arguments, so that none was written against the old order. A test should assert that a purchase request's path carries the signed-in user's id and that its bundle query equals the game bundle.